The PoiOverlay class does not compile. It imports the map view's layout-params type under a `$`-separated name, and it uses that same name for a field and for a cast. Java source cannot reference a nested class that way. The class should build and keep positioning the POI info bubble exactly as it does now.

Right now PoiOverlay imports `com.amap.mapapi.map.MapView$LayoutParams`. It also declares the `layoutParams` field with that name. In `showBubble`, it casts `bubbleView.getLayoutParams()` to the same type, then sets `c` and `d` from `anchorX` and `anchorY`. The `$` spelling is the binary name of a nested class, and javac won't resolve it as a source identifier. That is why the file fails to build. The fix is to refer to the nested type as `MapView.LayoutParams`. `MapView` is already imported, so the separate import line can simply go, and no new import is needed.

I'm choosing qualified access over importing `MapView.LayoutParams` directly. A direct import would put a bare `LayoutParams` name next to the Android view layout-params types, and that probably invites confusion. Behaviour does not change. It is the same class, so the anchor offsets of `anchorX` and `anchorY` and the cast still work at runtime. Other files probably use the same `$` spelling and need the same fix, so I still need to check them. The check that matters is that the project compiles and that a tapped POI's bubble still appears at the item offset by the anchor.